The data class behind a complaint response carries two alias getters, getComplaintNo and getStatusFormat. They only rename getters for the same complaintId and responseText fields. That doubles the API surface and hides what is really shown. The screen that shows a complaint response should read the canonical field names instead, and the aliases should go away.

The response fragment fills the complaint number text with getComplaintNo() and builds the HTML status from getStatusFormat() formatted with the user's email. In the data class, getComplaintNo simply returns complaintId and getStatusFormat returns responseText, which getResponseText already exposes. The aliases add nothing. They just make readers think there are separate fields. I will switch the fragment to getComplaintId() and getResponseText() and drop the two aliases from the nested data class. I assume getComplaintId exists there alongside getResponseText, which still needs a check.

Behaviour should be identical. The same strings reach String.format, so the comment's constraint still holds: the server format gets exactly one argument, the email, and a format with a second specifier throws at runtime. The HTML rendering is also unchanged. Before deleting the aliases, I need to search for any other callers, since they would break the build. A test should confirm that the complaint number and the formatted status text match what the fragment showed before.